TokenUsageValidator declares an interface other than the standard Kotlin one-argument function type. It also reaches required fields through a compiler-mangled, module-internal accessor. Because of this it does not line up with the rest of the validators and is awkward to compile and use from Java. The validator should be an ordinary one-argument function. It should read its required fields through an accessor Java can call directly. The validation behaviour must stay exactly as it is.

Right now TokenUsageValidator implements UnaryFunction. It reads completion_tokens, prompt_tokens and total_tokens by calling getRequired$openai_java_core on each JsonField. That name is mangled, internal to the module, and cannot be called cleanly from Java. The sibling validators are moving to kotlin.jvm.functions.Function1 and a static JsonFields.getRequired/getOptional helper, so I am bringing this one into line. I am not keeping the odd interface and mangled method, because that would leave it the only validator built that way.

The logic does not change. If usage.validated is false, I check all three fields in order. I set validated to true only after every check returns, so a missing field throws and the flag stays false for the next call. The method still returns UnitValue.INSTANCE, and LambdaBase stays the superclass.

A test should pin down three things. It should throw on each missing field. It should leave validated false after a failure. It should run no checks once validated is true.